In the leave-request list screen (XioaJiaLB), the four status tabs set their font size with a bare magic number as the unit argument, `setTextSize(2, …)`. Anyone reading it has to know that 2 means scaled pixels. The same pattern shows up in other screens. We want every tab-switch call to say its unit by name, so the intent is obvious and harder to get wrong when someone copies or edits it. The on-screen result must not change: the selected tab stays at 16sp and white with a white underline, and the other tabs stay at 14sp and black.

Right now the activity has four handlers, one for each mode from 1 to 4. Each one runs only when `mode` differs from the target, sets `mode`, and then restyles the four tab labels QJ_BJZ, QJ_SPZ, QJ_SPTG and QJ_SPBTG along with their underline views. The chosen label gets white text at size 16 and a white underline. The other three get black text from the imagepicker library's color, size 14, and a transparent underline. Each handler then calls ShuaXinDATA(). Every size call passes the literal 2 as the unit argument of `TextView.setTextSize(int, float)`.

The problem is readability, not behaviour. The integer 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the text really does scale with the user's font setting. Nothing at the call site says that, though. A reader could take it for pixels or dips, and a careless edit could change it to 1 (dip) or 0 (px) with no warning. In the sibling approval-list activity, someone even added a comment explaining that "Unit 2 is TypedValue.COMPLEX_UNIT_SP". A comment like that is a sign the name belongs in the code itself.

My plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in every one of these calls, sixteen in this file. The constant is a compile-time int equal to 2, so the compiled behaviour is identical. I weighed some alternatives the code seems to invite. One is to drop the unit and call the single-argument `setTextSize(float)`, which already defaults to SP. That would hide the unit even more, so I am not doing it. Another is to pull the four nearly identical blocks into one helper that styles a single selected tab. That would remove a lot of duplication, but it is a structural refactor with its own risk. I am keeping this change a pure substitution so it is easy to review.

There are few edge cases, because the value does not change. I do want to be sure I replace every occurrence. If I miss one, the screen still works, but the file ends up inconsistent. The sizes 16 and 14 stay as they are, and so do the color and background calls, including the mixed use of `R.color` for white and transparent and `com.lzy.imagepicker.R.color` for black. Borrowing the library's black color is a bit odd, but it is outside the scope of this task. I also leave the deprecated `getResources().getColor(int)` calls alone for now.

The same cleanup applies elsewhere. YGWAD_ShenPiLB has the same tab-switching code and needs the same import and substitution. The now-redundant unit comment there can probably stay or go. MapPOI passes a raw 0 to `Toast.makeText` where it should pass `Toast.LENGTH_SHORT`, which is the same kind of fix. Other activities that copy this tab pattern probably still need a look.

There is not much behaviour to test, since the output is byte-for-byte the same in meaning. A useful check would be a UI or Robolectric test that triggers each of the four modes. For each mode it should assert that the selected label reports a text size equal to 16sp converted through the display metrics, the others report 14sp, and the underline backgrounds match. That pins down the SP unit, so a later slip to px or dip would fail. It should also confirm that triggering the current mode again does nothing.